The betting package still refers to the protocol-level action under its old name, ProtocolAction. That type is now called BettingAction, so code that indexes offered actions by code should use that name and keep compiling against the protocol package with its behaviour unchanged.

ActionTypeIndex takes an array of protocol actions and stores each one in a TreeMap keyed by the Integer from getValue(), via keyOf. Nothing about that logic depends on the type's name. Only the import, the constructor parameter and the keyOf parameter mention it, so those three places change and everything else stays as it is. Since this class uses only the protocol type, a plain import of poker.protocol.BettingAction works. ActionBuilder and AlternateActionBuilder are different: the player-side action type is also renamed to BettingAction in poker.action, so they have to spell out the protocol one in full. That does not apply here.

ActionSelector, RaiseSelector and both builders get the same rename, so the array that newActionSet passes in keeps matching the constructor's type. Any remaining references to ProtocolAction elsewhere still need checking so the build does not break. A test should confirm that actions are still keyed by their integer code, that lookup by code returns the same instance that was passed in, and that a later action with the same code still replaces the earlier one, as the map put implies.